The conversation row binding still types its included avatar as the old `AvatarBinding`. Other screens that include the same avatar layout now type it as `ObservableBinding`. The conversation row should match them so every screen shares one avatar binding type and generated subclasses compile against a consistent base.

Right now `ConversationItemBinding` holds a public final `avatarBinding` field typed `AvatarBinding`, and its constructor accepts that type and stores it alongside the name, preview, time, status and divider views. It calls `super(component, view, 2)`. The contact detail base, `AvatarBaseBinding2` and the new recents row base all type the avatar include as `ObservableBinding`. That leaves the conversation row as the odd one out, so it probably no longer fits with the generated subclass that passes the include in.

I'll change just the field type and the matching constructor parameter to `ObservableBinding`, keeping the argument order and the observed-field count of 2. The alternative would be a wrapper or a cast back to `AvatarBinding`, but that would keep two avatar types alive for one layout. The concrete subclass still needs a look: its cast of the mapped view and any `onFieldChange` handling that references `AvatarBinding` have to change too. A test should build a conversation row and check that the avatar include is wired as a contained binding of the new type.